EventWidget's onEvent(FloatConfig) no longer lines up with FloatConfig, whose values are now exposed as lower, upper, scale and offset ratio/limit pairs instead of per-tire pressure and temperature accessors. The handler should forward the current values so the widget keeps building and passing data on.

Right now onEvent(FloatConfig) calls dispatchData with eight values: front-left, front-right, rear-left and rear-right pressure, each followed by its temperature, taken from getters named after tire positions. The config model now exposes getLowerRatio/getLowerLimit, getUpperRatio/getUpperLimit, getScaleRatio/getScaleLimit and getOffsetRatio/getOffsetLimit instead, so the old calls have nothing to bind to. DvrStateModule, AuxModule and SettingsModule, which also extend TirePressureProtocol, move to the same naming, and I want this handler to match them.

I keep the slot order: each ratio goes where a pressure went and each limit where the matching temperature went, in the order lower, upper, scale, offset. dispatchData's signature and the BACKGROUND thread mode stay as they are. A test should fire a FloatConfig with eight distinct values and check that dispatchData receives them in exactly that order. I should still check whether TirePressureProtocol or its callbacks depend on the tire-position meaning of those slots.